The coupon list for an event (activity) screen never pages. When the screen asks for more coupons, the request carries only the activity id. It does not say which page or how many items it wants, so every load brings back the same list. This can show repeats, or the end of the list is never reached. The request should pass the page being asked for and the page size, so the server can return each page in turn. A test should guard this behaviour.

In EventCouponsActivity, getData(start, pageSize) builds a GET to NetConstant.Mine.ActivityCoupons. It sets only activity_id and ignores both arguments, and a comment in the method admits this: every call fetches the same list. The base class probably calls getData with a growing start for load-more, so the paging is wired up on the client but never reaches the server. The fix is to send start as page_index and pageSize as page_size. I use the OkGo params(key, value, boolean[]) form for both new params and keep activity_id unchanged. I pass start straight through without converting it to an offset. The base class probably already counts pages from 1, though that still needs a look in AbsBaseActivity. The param names must match what the backend expects for ActivityCoupons.

I also want a test so this does not slip back. In StoreAndCouponTest, I answer "v1/app/ActivityCoupons" with a single coupon. Then I start EventCouponsActivity with an Intent whose "id" extra is "e1", built through an ActivityController, and wait until the coupon name shows on screen. After that I check the last recorded request. It should have activity_id of "e1", page_index of "1" for the first load and page_size of "20". The 20 is my expectation of the default page size used by the base class on first load, and I still need to confirm it there. At the end I destroy the controller so the activity does not leak into other tests, which is why I keep the controller and do not call get() directly on the builder.